A few spots in the main menu activity carry local variables that exist only to be passed along once. In the logout dialog the intent is renamed into a throwaway alias, and a package-name constant is used once. We want these cleaned up without changing behaviour, so the code reads straighter.

In the dialog's onClick, intentLogin is just another reference to the outer intent. It is not a copy, so setClass and putExtras already act on intent itself. The comment above it already says the outer intent is reused and carries no extras on this path. Dropping the alias and calling setClass, putExtras and startActivity on intent directly does exactly what happens now, then finish() as before. I keep reusing the same object rather than building a fresh Intent, since that would be a behaviour change and not a cleanup. In onCreate, PACKAGE_NAME is read once for getPackageInfo, so I inline getPackageName() there.

This fits a wider sweep across the project that drops temporaries returned straight away and rewrites isAlive() == false as !isAlive(). There is no logic change, so no new test is needed. A manual check that logout still opens LoginActivity and the version lookup still works is enough.